The view-model field injector for activities bounds its type parameter by an unclear `androidx.lifecycle.d0` type instead of `ViewModel`. Activities whose view models extend `ViewModel` should be injectable without type mismatches, and the signature should read clearly.

Today `injectViewModelField` takes a `ViewModelActivity<T>` where `T extends d0`, and it simply assigns the given `ViewModelFactory` to the activity's `viewModelFactory` field, overwriting whatever was there. The bound name `d0` is unclear. The rest of the code this touches, such as `ViewModelMapFactory` with its `Map<Class<? extends ViewModel>, Provider<ViewModel>>` and the new view models that extend `ViewModel`, is written against `ViewModel`. So the generic bound should be `ViewModel` too, or the signatures will probably not line up with `ViewModelActivity<LifxLightsViewModel>` and its siblings.

I only swap the import and the bound. The assignment stays exactly as it is, including the overwrite noted in the Javadoc. The fragment and permission-fragment injectors need the same edit, and `ViewModelActivity`'s own type parameter probably needs a look to confirm it is bounded by `ViewModel`. A test should compile-check injection into a concrete activity and confirm the factory field holds the passed instance.